The home feed's item content still compiles against the old home state type, HomeViewState.Content, and the old navigation.Navigator. The home screen state now lives in a single sealed UiState. Its selected motion field has been renamed as well, and navigation now goes through compose-destinations' navigator. Update the home feed item content so it builds and behaves the same on the new state and navigator.

HomeItemsContent is the per-item lambda for the home feed list. It takes a HomeViewState.Content, a navigation.Navigator, the player and analytics, and for collection items it reads viewState.activeMotion to pass into CategorySection. The home state has moved to the sealed homestate.UiState, whose Content carries sections, banners and selectedMotion. The Navigator type now comes from the navigator package, as an alias of DestinationsNavigator. HomeScreen and BannerSectionItem already take UiState.Content, so this class has to match or it will not compile. I swap the imports, change the constructor type, and read selectedMotion where activeMotion was read. selectedMotion is nullable with a null default, so CategorySection has to keep handling the case where no motion is selected.

The overridden entry point is named F. It should be the standard invoke, which fits the four-argument function interface and lines up with SeeAllClickHandler's invoke. I am not adding any new logic, because the item layout, the padding and the handler creation all stay as they are. A test should render a collection item with a selectedMotion set and check that CategorySection receives it. It should also check that the banner and category items still lay out at the same indices.